The dashboard screen's click and pull-to-refresh handling needs tidying. Every dashboard control (team and date filters, previous/next date, the FABs, the punch actions, the new-items indicator, and the quote FAB when estimates is enabled) uses its own debounced click wiring instead of the click handling shared across screens. The refresh-indicator checks also call a method with an opaque name, `h()`, which is hard to read and fragile. All controls should behave like the rest of the app, and the spinner should still be cleared reliably when each dashboard section finishes loading.

In `bindClickListeners`, each tappable view gets a fresh listener from `onDeBouncedClickListener()`. This covers the team and date filters, the previous/next date arrows, the date filter icon, the three FABs, both punch actions and the new-items indicator. The quote FAB gets one only when `featureAccess.isModuleEnabled(ModuleType.ESTIMATES)` is true. Swipe-to-refresh goes to `this::onRefresh`. The chip group calls `onChipSelected` directly, and the comment says that is deliberately without debounce. I will keep both of those exactly as they are.

My goal is to route these views through the shared `getClickListener()` so the dashboard stops maintaining its own wiring. I am swapping the call at each site and leaving the listener-per-view pattern alone. Building one listener and reusing it is tempting, but I don't know whether the shared listener holds per-instance state, such as a last-click timestamp. Reusing a single instance could let a tap on one button suppress a tap on another, so separate instances are the conservative choice. I still need to confirm that `getClickListener()` debounces at least as well as the old helper. If it doesn't, rapid double taps on the FABs could open two creation screens. I also need to check that it dispatches to the same `onClick` handling the fragment already implements.

The second problem is in the resource observers. Each success and error path guards `setRefreshing(false)` with `binding.swipeRefresh.h()`. The name says nothing about intent, and I can't be confident it means "is refreshing" without checking. The view's public `isRefreshing()` query expresses the intent directly. I'm replacing the guard in the overview/timesheet observer (both the SUCCESS branch and the else branch), and in the timesheet, sales, jobs and customers sections. After each guard, `sectionList.update` runs with that section, and that ordering stays the same.

For edge cases, the guard exists so the spinner is only turned off when it is actually showing. With `isRefreshing()` that stays true: a section that loads without a pull does nothing to the spinner. I need to check that no path clears the spinner on only one branch. The overview observer handles both SUCCESS and non-SUCCESS, and the other sections reach their guard after their inner conditionals. The jobs and customers paths also call `dashboardViewModel.clearStatsResult()` after rendering. I'm not touching that, but the cleared stored result must not re-trigger the observer and spin up refresh handling again.

Alongside this, the analytics manager gains a `logEvent(name, properties)` overload next to the name-only one. It probably serves callers that want to attach properties to click events. Existing name-only callers are unaffected. Anything else in the project that still calls `h()` on a swipe refresh layout or uses `onDeBouncedClickListener()` is worth a search. If the dashboard was the last user of the old helper, it can be retired separately.

Tests should check that each bound view still reaches its action through the new listener. The quote FAB should stay inert when estimates is disabled. Chip selection should still fire immediately. A rapid double tap on a FAB should produce one action. For refresh, each section's observer should clear the spinner on both success and error when a pull is in progress. It should leave the spinner alone when no refresh is active.